The lesson plan list adapter sets the question name text by wrapping an already-string value in String.valueOf around a toString() call. The redundancy is noise and hides intent. The line should read plainly, with the displayed text unchanged.

In getView, the adapter fills the row from a LessonQuestion_list item. For the question name it calls getQuestionName().toString() and then passes that through String.valueOf. The neighbouring lessonplanID_tv line just calls toString() directly. Since toString() already returns a String, String.valueOf adds nothing. It also gives no null protection, because toString() runs first and throws on a null name either way. So dropping the wrapper changes no behaviour. I could strip the toString() too, if getQuestionName already returns a String. But I haven't confirmed that type, so I keep toString() and match the ID line's style.

There is still a null case to note: a null question name throws a NullPointerException before and after this change, so this isn't a fix for that. Nothing else needs changing. A test would only need to check that lessonplan_tv shows the same text as getQuestionName() for a normal item.